When an issue is selected in My Library before the My Library screen is actually shown, the app can crash. Controllers are then not attached to an activity yet, and the issue may also be dropped from the library. Selecting an item in that state should neither crash nor lose the item. The issue should simply stay in My Library for the user to open later.

BaseNewspaperController subscribes to LibraryItemSelectedEvent on the EventBus, observing on Schedulers.computation(). Its consumer then reads the item's cid and goes on to open the issue. Nothing checks whether the controller is attached to an activity. If a selection event arrives while My Library exists but is not on screen, for instance right after a MyLibraryFragment is constructed, the handler runs with no activity. That probably ends in an exception, which RxJava routes to its global error handler, and the item may get lost along the way. My fix is the smallest guard possible. At the top of the consumer, if getActivity() returns null, I return early and leave the event alone, so the item stays where it is. I would rather not queue the event for later or change the bus subscription, because an unattached controller has nowhere to open the issue anyway.

The test pins this down. It reads an issue once so My Library holds an item, then installs an RxJavaPlugins error handler that collects throwables, and swaps the computation scheduler for trampoline so the handler runs synchronously. Next it constructs a MyLibraryFragment, emits the selection event, and resets the plugins. It asserts that no throwables were collected and that the item is still in the library's items copy.